When a live stream's status updates arrive quickly, the view can ask to join the same stream more than once, because it only counts as joined after the join response comes back. A failed join should still allow retrying. Leaving should also stop any in-flight join work.

Right now, in the status observer, `joined` is set to true only inside the success callback of `LiveStreamDataSource.joinLiveStream()`. Any status update that comes in between sending the request and getting the response (PREPARING, WAITING or LIVE) still sees `joined` as false. It then fires another join, so duplicate requests and duplicate room entries are possible. On top of that, nothing handles errors, so a failed request falls through to RxJava's default error handler.

My plan is to set `joined = true` just before subscribing, so the guard closes as soon as the request is sent. I'll pass an `onError` handler that resets it to false, which lets a later status update retry. In `leave()` I'll clear `jobHolder` before `exitRoom()`. A pending join response then can't enter a room after we've left. This probably depends on the subscription being added to `jobHolder`, which is worth checking. Tests should check that repeated status updates produce only one join call, that an error allows another join, and that `leave()` cancels a pending join.